The query that maps organization employee roles still parses the status-transitions column with its own old JSON converter, while the other DAOs are moving to one shared converter. It should use the same conversion, keeping the behaviour where a missing value aborts the whole load.

Today `OrganizationEmployeeRoleQuery` reads the statusTransitions string from the cursor and passes it to `StatusTransitionsConverter.fromJson` from `jsonconverters`. A null result throws `IllegalStateException`, and the comment says that discards every row mapped so far. `EmployeeDao2`, `EntityUpdateAdapter` and `OrganizationDao_Impl` now route the same parsing through `StatusTransitionListJsonKt` in `app.json`. This Java file should do the same, so every DAO decodes the column one way. The Kotlin files alias the import to the old name. Java has no import alias, so I import the class and call `StatusTransitionListJsonKt.fromJson` directly. That is a `@JvmStatic` companion method, so the static call works.

I keep the null check and its message unchanged. The new `fromJson` declares a non-null `String` parameter. So a SQL NULL from `getString` probably fails with Kotlin's parameter check before reaching that check, and I need to look at how that surfaces. Tests should cover two cases: a valid JSON column still maps to the list of `StatusTransition`, and a missing value still fails the whole query without returning a partial list.